Several local variables and parameters in the Executor class have odd or misspelled names. Examples are `optiOn`, `suiTables`, `exTension`, `coreWeigth` and `okTotake`. The odd capitalisation makes them look like typos, hides what they hold, and makes the code harder to read and search. One name, `suiTables`, even reads as a different word. I want these renamed to plain, correctly spelled names that say what each holds. Behaviour must not change: the same command-line switches, output and method signatures. The same cleanup is wanted in the sibling classes that share these habits.

Right now `main` reads the switch into `optiOn` and compares it against "-H", "-C" and "-S". For -H or -C it builds a non-GUI Executor and calls `getIdsSuitableForTask`, then prints each entry of an array called `suiTables`. That name suggests "tables" when it holds the ids of suitable peers. `getIdsSuitableForTask` takes `exTension` and `coreWeigth`. The javadoc repeats those misspellings. In the job-taking path, `okTotake` holds the decision from either the explicit target or `PoliteScheduler.yesIshouldTakeit`. None of this is wrong in behaviour. The names are simply hard to read and easy to mistype.

My plan is to rename `optiOn` to `option`, `suiTables` to `suitableIds`, `exTension` to `extension`, `coreWeigth` to `coreWeight`, and `okTotake` to `okToTake`. I will also update the `@param` tags so the javadoc matches the parameter names. Otherwise the tags would refer to names that no longer exist.

Java parameter names are not part of the method signature, so renaming the parameters of `getIdsSuitableForTask` does not affect callers. Because of that I will not rename the method or alter its types, and no call sites need editing.

I need to check that no rename collides with a field or another local in the same scope. The risky one is `extension` inside `getIdsSuitableForTask`, because the method reassigns it to the substring from the last dot onward. If a field named `extension` existed, it would be shadowed. That would not change behaviour here, since the code only ever used the parameter, but I will still look through the class. `option` and `suitableIds` sit in `main` beside `fileName`, `optsOK` and `myExe`, and I don't expect a clash. I will keep the logic untouched: the null and empty checks, the dot handling, and the `containsKey` lookup.

The same naming cleanup goes through the related classes. `compLaint` becomes `complaint` in the submit GUI. `sigNers` becomes `signers` in the security helper and in the main GUI. `uniQr` becomes `uniqueExts` in Infofiles. In TaskExecution, `ohJob` and `ohJobStat` become `runJob` and `jobStat`. In the main GUI, the `cButton` field becomes `closeButton`. There, every reference must move together: the declaration, the creation, the enable calls and the `actionPerformed` source check. A missed one would fail to compile.

One change is more than a local rename. TaskExecution calls `dirPres.getselectedIndex()`, and that is becoming `getSelectedIndex()`. That method lives on DirPresenter, so DirPresenter's declaration has to be renamed at the same time. Any other callers of it need a look too.

The main thing a test should pin down is that nothing changed. Running with -H or -C on a job file should print the same ids as before, one per line, and -S should still start the non-GUI submitter. `getIdsSuitableForTask` should still return an empty array for null or "" input. It should still strip a full filename to its last-dot suffix before looking it up. Beyond that, a clean compile of the whole project is the real check that every reference to a renamed member was updated.